The toolbar setup in TextActivity stores a couple of values in throwaway local variables: the toolbar title typeface and the SDK version used for the elevation check. Each is used only once. It should be tidied so the setup reads more directly, with no change in behaviour.

Right now the toolbar setup creates a Typeface local from AppConstants.fontPath just to pass it to setTypeface on the title TextView. It also copies Build.VERSION.SDK_INT into currentapiVersion just to compare it against LOLLIPOP before calling setElevation(25). Neither local is read anywhere else in this block, so each one adds a line and a name without adding meaning. Inlining both keeps the logic the same. The font is still loaded from assets once per call, and elevation is still applied only when SDK_INT is at least LOLLIPOP, as the existing comment says.

I'm not pulling the font loading into a cached helper, even though that could help other screens that load the same font. That goes beyond this cleanup and would need a look at how other activities load fonts. Nothing outside this method needs to change. A test would only need to confirm the toolbar title still gets the custom font and the elevation gating is unchanged.